The charge bank picker's click handler has leftover clutter: the bank taken from the list is cast to ChargeBank by hand, and the model import exists only for that cast. I want this tidied, with behaviour unchanged, so the handler reads plainly.

Right now ChargeBankClickListener sets bankNameView from bankNames at the clicked position. It then takes the bank at the same position from activity.charge.getBanks(), casts it to ChargeBank, and stores it in activity.selectedBank before reading getDb() and getLj() for the limits. The cast only does anything if getBanks() hands back a raw or loosely typed list. I need to confirm that getBanks() is declared with ChargeBank as its element type and that selectedBank is a ChargeBank field. If both hold, the cast is redundant, and dropping it also leaves the com.renmelor.rongbeiwang.model.ChargeBank import unused, so it goes too.

I'm not changing the lookup by position. The existing comment already warns that bankNames and getBanks() must share an order. This cleanup belongs with similar small clarity renames elsewhere and changes no behaviour. The only real check is that the file still compiles without the cast. A test could pin down that a click sets selectedBank to the bank at that position and shows its single-transaction and cumulative limits.